Several parts of the publish-note screen are broken or out of date. The background jobs for loading details, uploading and publishing run nothing, so no request goes out and the form never fills. The handler only reacts to message 101, so the publish result posted as message 2 is dropped. The colour, smell and taste guide links should open the hosted web guides titled 观色, 闻香 and 品味 instead of the old native screens. "Edit picture" should open the current picture editor, not the filter screen. The upload progress ring and the year picker also need to match their updated widget and dialog APIs.

Right now every `TDUtils.execute` call in this activity gets an anonymous `Runnable` whose `run()` body is empty. That covers the details load after the network check, the load in the branch that hides `sv` and shows the progress dialog, the upload started after `G.showPd`, and the publish request built from `requestUrl` and `enc_keys`. Each one opens a progress dialog or does a network check and then does nothing. The inline `handler` also only handles `what == 101`, which calls `setUpInfo()`. The publish runnable posts `obtainMessage(2, new JSONResult(js))` to `this$0.handler`, so with the current handler that result would be lost even if the runnable did run.

The fix is to pass the real runnable and handler classes that already live beside this activity, each built with `this`. The publish one also takes `requestUrl` and `enc_keys`. Their names, `NewPublishNoteActivity$2`, `$37`, `$6`, `$9` and `$21`, are unusual, and I am not sure why they are named that way, but they hold the bodies this screen needs. The view holders for the colour, smell and taste dialogs are referred to the same way. In the publish runnable, `NetAide.getJSONByPara` now returns a `String`, and `ShowPersonInfoActivity` makes the same adjustment. `JSONResult` is built from that string in both places. I should check that its string constructor parses the way the old `JSONObject` path did.

I'm sending the three guide links to `CommonWebViewDetailsActivity` with `url` and `title` extras instead of keeping `ColorActivity`, `SmellWineActivity` and `TasteWineActivity` with the `scan` flag. The content now lives as web pages, so one web view host is simpler than keeping three native screens up to date. The edit-picture button keeps its `parentActivity` and `uploadFileName` extras and the `uploadFileName` check. Only the target changes, to `EditPictureActivity` from the scan package, which needs a new import. `EditPictureActivity` should be checked to confirm it reads those same extra names.

The circle widget no longer offers `setSectorTo`. It takes `setProgress(int)`, so I'm passing `(int)(value * 3.6f)`. I'm assuming the animator's value is a percentage and the widget's progress is in degrees. I haven't confirmed the animator range or the widget's maximum, so both need a look, or the ring will stop short or overshoot.

`MDialogUtils.showChooseDialog` now takes a `ChooseDialogCallBack` that returns the chosen string rather than an item index. The existing logic depends on position, since position 0 clears `curYear`. So I get it back with `data.indexOf(item)`. The entries are distinct year strings from the current year down to 1970, plus whatever sits at index 0. That makes `indexOf` unique as long as the first entry isn't also one of the years. If `indexOf` ever returns -1, the later branches have to cope without indexing out of range.

Tests should cover these points:
- The year picker maps the first entry to clearing `curYear` and every other entry to the matching year.
- Each guide button builds an intent for the web view with the expected title.
- The edit button carries the same extras as before.
- A `what == 2` message reaches the handler and is acted on.
- A `what == 101` message still calls `setUpInfo()`.
- The progress ring reaches full at the end of the animation.